TabInfo (iconRes, title, subtitle, key) calls an unclearly named helper class, ooO00ooO_2, for its null checks on title, subtitle and key and for its field comparisons in equals. The names say nothing about what the calls do, so the class is hard to read and review. It should use the standard Kotlin runtime intrinsics, to match the other model classes, with no change in behavior.

TabInfo's constructor calls ooO00ooO_2.oO0OoO0 on title, subtitle and key, each with a string from StringDecoder or StringDecoder2. In equals it compares iconRes with == and the three strings with ooO00ooO_2.o000O0o. These calls match the shape of Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The same mapping is being applied elsewhere in this pass: TabId, IdTag, Cell and DiffCallback get the same two substitutions. VideoIntroFragment also maps ooO00ooO_2.oO00OO to checkNotNullExpressionValue, but TabInfo never calls that one.

So I only change the import and the call sites. The decoder arguments and their numeric keys stay exactly as they are, because they supply the parameter names in the exception messages. I don't touch the equals short-circuit order or the iconRes comparison. I could write a local null-check helper or use Objects.equals instead, but mixing styles across sibling classes is worse. Intrinsics also keeps the same null-tolerant equality, so two null fields still compare equal. Before I finish I should check that no other ooO00ooO_2 reference is left in the part of the file I don't open here, such as hashCode or toString.

A test should confirm two things. Passing null for title, subtitle or key still throws. Two TabInfo instances with equal fields are equal, and instances that differ in any one field are not.